The ActionWorker test does not model its scenario faithfully. It stops the mail server, but the device's network stays in its default state until the server is back, and only then is it made validated. The test should instead show a device whose validated network stays up the whole time while only the server goes away and later returns. The worker must still deliver the queued mark-read action and succeed. As it stands, the test may rely on a network change the platform never reports.

Right now the test stops the server, performs a markRead action, waits for the unique work "MailSyncActionsWork" to be ENQUEUED, and checks one pending action in the mailActionDao. Only after server.restart() does it give the active network NET_CAPABILITY_VALIDATED. That tells a story of "the network came back", which isn't what I mean to test. It also leans on the worker's network constraint picking up a capability change. The comment I'm writing reflects my view that the platform's default-network callbacks, as simulated here, hear no change of capabilities. If that holds, flipping VALIDATED after the worker is already watching probably does nothing useful, and the test ends up passing for other reasons, such as the 300_000 later delay.

So I'll set the validated capabilities up front, right after screen setup and before server.stop() and before any work is enqueued. The constraint then sees a satisfied network from the start, and the only thing that fails and recovers is the server. Both comments need rewording: one for the network staying up, one for "the server is back". The rest stays as is. It should still wait for the enqueued state, then the server showing Unread false and the work SUCCEEDED. That checks that the worker retries against a returning server on an unchanged network.